The event callbacks throughout the cocktail screens and actions are typed as mj.f_2. This is an unclear, project-local one-argument function type rather than the standard Kotlin Function1. Passing ordinary lambdas between these classes and Compose entry points is therefore awkward and inconsistent. All onEvent and onResult handlers should use kotlin.jvm.functions.Function1 everywhere, with unchanged dispatch behaviour.

OptionDispatcher holds its caseId and an onEvent handler typed as mj.f_2. In two of its branches it invokes that handler three times in a fixed order. In case 0 the order is ConfirmRemove, then ReloadCocktail, then DismissDialog. The report branch does ConfirmReport, then ReloadComments, then DismissDialog, so the dialog closes only after the reload event is sent. The handler type is the only problem. mj.f_2 is an unclear name for what is used as a single-argument function. Anything built with a standard Function1 has to be adapted before it reaches these classes.

I'm retyping the field, the constructor parameter and the local handler variables to kotlin.jvm.functions.Function1. I'm not wrapping or converting at the call sites, so invoke(event) keeps working unchanged. The same retyping is needed in SaveCocktailAction and its casts, EventAction, LaunchAction, and ErrorHandler, which now implements Function1 itself. It also applies to the Compose entry points such as CocktailScreen, CocktailsScreen, CocktailFilterContent, ZalbeNixContent, UserDetailContent, ingredientList, barIngredientList and categoriesScreen, and to the cast in UserDetailScreenKt. Other references to mj.f_2 still need a search, because any cast left behind would fail at runtime. A test should pin the three-event order for both OptionDispatcher branches using a plain Kotlin lambda.